Saving a manual profile no longer compiles. The save action still reads volume, Wi-Fi and Bluetooth values from the profile model under their old field names, but the model now uses different names. Saving and applying an enabled manual profile needs to work again.

When the dialog's save callback runs and the entry is enabled, ManualSaveAction applies three settings from setting.manualModel. It reads volumeMode, volumeLevel, wifiState and bluetoothState. ManualItem now holds volumeMode, volume, wifiMode and bluetoothMode, so three of those reads no longer resolve. The same kind of field renaming is going on in the other places that read models and settings, such as the address fields and the ignore-window settings. The fix is to point the three calls at volume, wifiMode and bluetoothMode. The order of the calls and the enabled guard stay as they are, and a disabled entry is still only stored.

ManualItem also has an apply(Context) method that makes the same three calls, and switching to it would be tidier. I am keeping this change to a rename so that the behaviour plainly stays the same.

Still to check:
- whether other readers of manualModel use the old names, probably the dialog that fills the model;
- that volumeMode's default of -1 still means "no volume change" inside applyVolumeMode.

A test should save an enabled entry and check that the stored volume, Wi-Fi and Bluetooth values reach the apply calls. It should also check that a disabled entry is stored without applying anything.